The list adapters use a parameter called `position1` for the row position, in `onBindViewHolder`, the click helpers and the listener interface. The trailing "1" suggests a second position that does not exist, and it makes the index mapping harder to read. In the mark list this matters most, because the row position is mapped through `newestFirst` before a record is fetched. I want the parameter to read simply as the row position, in the mark, history and share adapters alike. What each row shows, and what the listeners receive, should not change.

Today `onBindViewHolder` in the mark adapter takes `position1`. It picks the record with `records.get(newestFirst ? position1 : records.size() - 1 - position1)` and hides the divider when `position1 == records.size() - 1`. It also captures `position1` in the edit and item click lambdas. `onEditClick` and `onItemClick` repeat the same mapping, and `onEditClick` forwards the unmapped row position to `listener.onEditClick`. The `OnMarkActionListener.onEditClick` declaration names its second argument `position1` too. Nothing behaves wrongly. The name is just unclear: it implies a counterpart that does not exist, and that gets in the way when I check whether a given use is the raw row or the mapped record index.

The fix is a straight rename to `position` in every place, with the logic left alone. I considered pulling the repeated `newestFirst` expression into a helper while I am in here. I decided against it, because that is a separate refactor and would mix a behaviour-relevant edit into a naming change. The existing comment in `onEditClick` already explains that the listener gets the row position, and that still reads correctly after the rename.

The interface parameter name has no effect on implementers in Java, so classes implementing `OnMarkActionListener` compile unchanged. Their own parameter names could still be aligned; that needs a look, but it is optional. For consistency I am applying the same rename to `HistoryAdapter`. There, position 0 is the header, records are read at `position - 1`, and `indexView` shows the adapter position. I am also applying it to `ShareAdapter`, which reads `records.get(position)` directly. In each lambda the captured variable must be the renamed `final` parameter, so none of them is left pointing at a stale name.

Since behaviour is meant to be identical, the compiler catches a missed reference. A test should pin down the existing contract:
- With `newestFirst` false, row 0 binds the last record, and tapping edit hands the listener that record together with row index 0.
- With `newestFirst` true, the order is direct.
- Only the final row hides its divider.
- In the history list, row 1 shows the first record labelled "1.".